Several Robolectric test classes each keep a private copy of the same helpers. These cover resetting the waypoint manager as if the process had restarted, polling a condition while the main looper runs, writing a network file and waiting for it to load, and storing a chart set in the chart index. The copies have already drifted apart. One network loader never runs the main looper, and the chart-set writers set different fields. I want one shared place for these helpers, with the waypoint tests using it. The tests should keep checking the same behaviour as now.

The waypoint manager test has three private helpers. `restart()` uses reflection to null the static `instance` field of `WaypointManager` and then calls `createInstance` with the test's context, handler and `AppContext.getInstance()`. `await` polls a `BooleanSupplier` up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition. `cell` builds a `ChartIndex.ChartCell` with only `productId` and `category` set, adds it to the index and sets its files. The display-settings test also writes `network.txt` by hand, calls `AppContext.loadNetwork` and then awaits the end of loading.

The chart manager activity test and the section info activity test do nearly the same work in their own ways. The chart manager test has its own `storeSet`, which also sets name, `isNew` and `updateStamp`, and it inlines the index clearing. The section info test loads the network through a `TemporaryFolder` and sleeps without idling the looper. So there are three versions of "load a network" and two of "store a chart set", and fixing one leaves the others as they were. I'm moving all of this into one support class in a `testsupport` package and importing its helpers statically.

For `restart`, I'm passing the handler in so the waypoint test still sees its messages. That matters because `loadedManager` counts messages with what == 30, and that count only works if the manager posts to the test's handler. I'm also adding a no-argument overload that uses a main-looper handler for tests that don't care about messages. Before the singleton is reset, the shared `restart` points `AppUtils.appContext` at the Robolectric application, calls `ServiceLocator.init` and calls `ChartIndex.getInstance().init`. The local version assumed whatever state the test's setup had left behind, so the shared one rebuilds that state itself. I should check that the extra `ChartIndex.init` doesn't wipe the sets the group tests store before calling `loadedManager()`. It probably only reloads from preferences, and the preferences still hold the sets written by `storeSet`.

I'm replacing `cell(module, files...)` with `storeSet(PID, module, "", false, "", files...)`. Besides product and category, this sets an empty name, a false `isNew` flag and an empty stamp. The waypoint database tests read only the file lists and the `MapRegistry` enabled flag, so that should not change what they check. I'll confirm by running those tests.

The shared `loadNetwork` writes a temp file under the app's files directory, loads it, awaits the end of loading with the looper idling, and also asserts `isNetworkLoaded()`. For the waypoint display test, that added assertion means a failed load shows up at the point of loading, rather than later as a null map from `findMap`.

Tests should pin down the same things as before. Stored waypoints, routes and route states survive `restart(handler)`. The man-overboard waypoint stays a single waypoint, and bearing points still come last. Database groups load from the chart files stored through `storeSet`, and the set disabled in `MapRegistry` stays out. A route point's map is reattached after a restart. Because `await` now asserts the same way in every class, a load that never finishes fails clearly after about five seconds in all of them.